A few customer-handling requests in CustomerAction misbehave. When a colleague has no email addresses, the staff email field comes back as an empty string instead of an empty list, which breaks clients expecting a list. The customer region filter ignores an empty regnum parameter, so an empty region does not mean "all regions." Deleting a customer photo and uploading a client name card build their paths with Windows backslashes, so they fail when the server does not run on Windows. All of these should work the same on any server.

While CustomerAction builds each colleague's entry, stfmel is wrapped in brackets when there are addresses and otherwise set to "". A client parsing that field as a JSON array chokes on a bare empty string. The consistent fix is "[]". I leave everything else in that loop, including the exclusion of the current stfnum, untouched.

In the region query, regnum defaults to "%" when null, but the check for an empty string uses ==. That compares references, and a string from request.getParameter is almost never the same object as the literal. So an empty regnum slips through and probably filters on an empty region. I'll switch to "".equals(regnum), which also handles null, though null is already covered just above. I'm not changing the wildcard itself, since the downstream query probably relies on "%".

The photo delete and name-card upload build paths by concatenating "Entsoft\\", filepathDoc or filepath, "gesnum", the ids, and "photo" or "clientNameCard" with backslashes. On a Unix host those become parts of a single odd file name, not directories. So file.exists() is false and nothing is deleted, and the upload goes to the wrong place. Forward slashes work with java.io.File on both Windows and Unix, so I'll use "/" throughout. That is a smaller change than rewriting with File.separator or Paths and keeps the shape of the existing code. The result still depends on EntAsp.getEntsoftPath(tenantID) ending in a separator, and that is worth checking. There is a related risk in the delete path: file1.listFiles() returns null if the photo folder is missing. That case is only reached after file.exists() succeeds, so it is rarer, but I'll note it.

For tests, I want to pin down three things. First, a colleague with no email yields "[]". Second, regnum="" behaves like regnum absent. Third, deleting a photo under a temp root removes the file, the photo folder and the gesnum folder, and a name-card upload lands under usr_id/clientNameCard. Other places in the project that build Entsoft paths with backslashes probably need the same treatment and should get a search.